Opening the age picker and closing it without choosing anything still overwrites the age field with whatever the wheel happens to show. A blank or custom age gets replaced by a value the user never picked. The field should change only when the user actually selects a different age.

In the age dialog, the wheel `category1` starts at `getAgesIndex(editTextAge.getText().toString())`. The dismiss listener then always copies the wheel's current item into `valueForAge` and writes `agesStr[valueForAge]` into `editTextAge`. A plain open-and-close therefore counts as a selection. That is harmless when the text is already in `agesStr`. When the field is empty or holds something not in the list, `getAgesIndex` probably falls back to a default index, and dismissing puts that default age into the field and into `valueForAge`.

I'll capture the starting index once in a final local, `initialAgeIndex`, and use it both to position the wheel and in the listener. The listener updates `valueForAge` and the text only when `getCurrentItem()` differs from that index. This is less work than adding explicit confirm and cancel handling or a scroll listener. The trade-off is that scrolling away and back to the start counts as no change, which is acceptable. A test should check that dismissing untouched leaves an empty field empty and `valueForAge` unchanged, and that picking another age updates both.